The text field and dropdown code in ComposeUiFunctions still uses several opaque short names: oh1 for padding values, k20 for the label block, gd0 for the restart lambda of the dropdown trailing icon, and lf2 for the text selection colors local. A reader who sees "contentPadding: oh1?" or "nk.j(lf2.a)" cannot tell what the value is without opening each class. These types should carry descriptive names everywhere they are declared or used, so the text field code reads on its own terms. Behaviour must not change at all.

In ComposeUiFunctions, the text field function takes its content padding as an oh1? and keeps a local padding of the same type. The label slot is built with k20(1), and the label is assigned before h6.l0 wraps it. The restart scope of the dropdown trailing icon function is a gd0 whose fields d, e and f hold this, expanded and modifier1. The color code reads the current selection colors through lf2.a, both when it checks the cached TextFieldColorSet and when it builds a fresh one. All of this works. The problem is only that the names say nothing.

Each class already has a comment saying what it is. oh1 is the PaddingValues interface that a scaffold hands its body, and PaddingValuesImpl implements it. k20 is a merged composable block, and its kind 1 shows the label. gd0 restarts ComposeUiFunctions.f with the arguments of its last pass. lf2 is LocalTextSelectionColors, with a null default. So I am taking the new names from those comments: PaddingValues, TextFieldLabelLambda, DropdownTrailingIconRestart and TextSelectionColorsLocal.

I could add comments at each use instead, or introduce type aliases. Both would leave the short names in the signatures and in the Java files that share the types. Renaming the classes fixes this everywhere at once. The Java callers keep compiling once they are updated, and the Kotlin side needs nothing extra.

The rename has to reach every reference, and several are in other files. PaddingValues is the widest. PaddingValuesImpl implements it. TextButtonRestartLambda and vg1 have padding fields of that type. l2.I takes it as a parameter. HistoryScreens casts its scaffold body argument to it. ButtonDefaults2.workflowList and j22.a take it as parameters. The k20 and lf2 classes need their private or public constructor names renamed along with the class. gd0 only changes its declaration and the one construction site here. I will search the whole project for each old name, including comments, so nothing stale is left behind. The ComposableBlock file also needs the same kind of renames for its prefetch classes, so that goes in alongside.

Some details must stay exactly as they are. The fields of the restart lambda (d, e, f and the rest) keep their names and order. The group keys passed to nk.W, such as 1927058813 and 390452339, stay as they are. The kind argument 1 to the label lambda stays. The cast of the local's value to SelectionColors stays. lf2.a becomes TextSelectionColorsLocal.a and keeps its default provider of null. The dirty-bit arithmetic and masks are not touched. Since these are plain class renames in one package, nothing is resolved by name at runtime that I know of. I will still check whether anything looks these classes up by reflection or string, because such a lookup would break silently.

For tests, the main check is that the project compiles and that no reference to oh1, k20, gd0 or lf2 remains. On the behaviour side, a text field with a label should still render the label. Restarting the dropdown trailing icon should recompose with the same expanded state and modifier. The cached text field colors should still be rebuilt when the selection colors provided by the local differ from the cached ones. A screen using scaffold padding, such as the history screen, should still apply that padding to its content.